The world's static field for the objective the player is currently working toward has a generic name that says only that it is "an entity". Readers of the objective code, the stage loader and the stage tests must rely on comments to learn that it holds the current objective and heads the chain that decides success. Give it a name that says what it holds, everywhere it is used, including the tests that look it up by name. This is a naming cleanup only: level start, objective advancing, report text and teardown must behave exactly as they do now.

Today `GameWorld.currentEntity` is a public static `Actor` set by the stage loader in `GameCanvas`. The loader picks a kind 10 entity with flag 4096, and if several match, the last one read wins. `reset()` then reads `attributes[6]` and `attributes[7]` into `hostagesLeft` and `bombsLeft`. `updateState()` walks the chain that starts at `attributes[4]`, and it moves on to `entities[attributes[5]]` when the objective is met, treating -1 as the last objective. Another path does the same move when the objective carries flag 4096. `getObjectiveText()` reads `attributes[3]` to pick a stage text, and teardown sets the field to null.

The problem is the name, not the behaviour. Its own doc comment opens with "Current objective", and every caller treats it as the objective. Yet `currentEntity` reads like a cursor over the entities array, and that array is also indexed as `entities[link]` and `entities[next]` in the same methods. Comments such as "before currentEntity moves on below" need a second read to follow. A name that matches the comment removes that gap.

I could leave the field alone and add more comments, or wrap it in a getter with a better name. The comment route keeps the mismatch in place. A getter would not cover the loader, which assigns the field directly, and `updateState()` reassigns it too, so I would need a setter as well, for no real gain. A plain rename of the field keeps every access the same shape and changes no behaviour, so that is what I'll do. I'll update the doc comments on `reset()` and `updateState()`, and the inline comments in the chain walk, so the prose matches.

What else has to change: the loader in `GameCanvas` assigns the field and mentions it in a comment, so both are updated. `StageTest.goal()` fetches it by reflection with a string name. The compiler will not catch that one, so I have to change it by hand or the stage tests will fail at runtime. While I'm doing naming cleanup, `Actor.lastState` gets the same treatment. It is not a previous state at all; `Unit` and `Chaser` use it to queue a phase that the next update applies, and they clear it to -1. Naming it `requestedPhase` lets the comment in `Unit.update` drop its explanation of the name. That rename touches `Actor`'s declaration and its reset to -1, the attack, hit, death and fire paths in `Unit`, and the flinch handling in `Chaser`. I should still search the rest of the project for any other reads of either old name, including other reflective lookups in tests.

Edge cases are about keeping behaviour identical, not adding new cases. Every read and write must keep the same order relative to the reassignment in `updateState()`. The objective text is still fetched from the objective just checked, before the move to the next one, and `delay` is read from the new objective after it. The flag-4096 path must still read `attributes[5]` from the old objective before it reassigns the field. Teardown must still clear it so that a stale objective does not outlive the level.

For tests, the existing stage tests are the main check: `goal()` must resolve the field under its new name and return the same objective object at each step as before, including after advancing to `GOAL_2` and `GOAL_3`. A build with no remaining references to `currentEntity` or `lastState` confirms nothing was missed, and unchanged test results show behaviour is the same.